On the K-coin exchange screen, profile loading breaks after a while. Every completed profile request raises the retry counter, including the successful ones and the reloads after an exchange. After three loads, every later load shows the "loading failed" view until the user presses refresh. Only real failures should count toward the retry limit of three, so the failed view appears only after repeated failures.

Right now `getUserInfo` shows `loadingFailed()` once `count >= 3`, and `count` goes up in `onFinish`. That callback runs for both successes and failures. Successful loads therefore use up the budget. After three of them, including reloads triggered by successful exchanges, the screen shows the failed layout on every later call until the refresh button resets `count`. Counting in `onFinish` also has an ordering issue. `onFailure` calls `getUserInfo()` again before `onFinish` increments the counter, so the retry sees a stale value. As a result the failed view shows up only on a fifth call, after four failures.

The cleanest fix is to move `count++` into `onFailure`, just before the retry, and remove it from `onFinish`. A success then never touches the counter, and the retry sees the updated value: after the third failure, the next `getUserInfo` call finds `count` at 3 and shows the failed layout. I'll also update the field comment and the comment in `getUserInfo` so they say failed attempts are counted in `onFailure`. I'm leaving the refresh reset alone.

Tests should pin down two things. First, repeated successful loads never show the failed view. Second, the failed layout appears after the third consecutive failure.